Gathering device info has two faults. It crashes when the battery broadcast carries no technology extra, because a null value is dereferenced. The WebView user agent is never captured, so the reported URL/UA string lacks it. Both should work reliably so the device report is complete.

In the battery section, `technology` comes from `getStringExtra("technology")`, which can return null. The guard calls `technology.equals("")` first, so a null value throws a NullPointerException before the `equals(null)` branch is reached, and that branch could never be true anyway. I'll test for null first and only then compare to the empty string. Both cases still collapse to "".

Further down, an anonymous Runnable-style block creates a WebView and assigns `DeviceInfoUtils.webUA` from `getUserAgentString()`. It is only declared and never invoked, so `webUA` keeps whatever it held before when it is appended to `url`. Calling `.run()` on it directly executes it on the current thread. That is simpler than posting it, which would still leave `webUA` unset at the point it is appended. WebView must be built on the main thread, so I probably need to check the callers of this method. A test should cover a battery intent with the technology extra missing (no crash, empty string) and check that the resulting string contains a non-empty user agent.